Two audio bugs need fixing. Sound effects played through the sound pool are requested at rate 0 instead of normal speed. Background music picked from a file or URI stops looping after one round trip, because the recreated players never get a completion callback. Restarting playback also leaks the previous second player. Music should keep looping indefinitely, and old players should be released.

In OwnSFXPlayer, soundPool.play passes 0 as the rate argument, and the comment says so, when it should be 1 for normal speed. In OwnBGMPlayer.playFromURI, the code alternates between mPlayer and mp2. When one finishes, it releases that player, builds a new MediaPlayer and chains it with setNextMediaPlayer. The new player is never given setOnCompletionListener(this), so the chain breaks after the first swap. Also, the prepare call sits in an empty catch, and setVolume and setNextMediaPlayer run even when prepare failed. The fix is to register the listener on each freshly built player and to move volume and chaining inside the try block. Starting a new URI stops and releases mPlayer but leaves mp2 alive, so mp2 needs releasing there as well. Separately, when SFX playback throws, the pooled player should be reset and its sfxIsRunning slot cleared so the slot isn't stuck busy. I'm also changing a log message in the SFX player to print the sound ID itself rather than a lookup through sfxes.

Tests should check that the SFX playback rate recorded by the shadow SoundPool is 1. They should also check that, after playing from a URI and letting each player complete, both mPlayer and the newly created mp2 have a completion listener. Finally, a second playFromURI call should put the old mp2 in the END state.